The code in DatabaseRestorer that pulls the database name out of a "jdbc:pointbase:..." URL keeps the skipped "jdbc" and subprotocol tokens in locals that are never used, under a tokenizer with an unclear name. It should read plainly and raise no unused-variable warnings, with parsing behaviour left exactly as it is.

The method splits this.url on "," and ";" and takes the first piece. It then tokenizes that piece on ":" using a tokenizer called poundHack. The first two tokens, which are the "jdbc" prefix and the subprotocol, go into pound and jdbc, and neither is read again. The next token has a leading "//" stripped, and if it equals "embedded", ignoring case, the following token replaces it. The result is lowercased into this.dbName. The unused locals trigger warnings, and the names suggest a purpose they don't serve.

I'll rename the tokenizer to colonTokens and call nextToken() twice without keeping the results. I'm keeping the two calls rather than dropping them, because they advance the tokenizer past the prefix. The hasMoreTokens guard and the "embedded" branch switch to the new name and otherwise stay the same. A test should pin the dbName value for a plain URL, a "//"-prefixed URL, and an embedded URL, both before and after the rename.